The fixture wrapper in the physics package calls methods and imports a type that the libGDX Box2D API does not have, so it does not compile. Contact handling cannot reach the actor or the collision filter behind a fixture until it uses the real API.

FixtureHolder wraps a Fixture. It imports a type named f from the box2d package. getUserData casts fixture.f() to PhysicsActor, and getBody returns an f obtained from fixture.d(). None of these names are in libGDX's Box2D API, and their meaning is unclear from the names alone. ContactHandler has the same kind of problem, so it needs the same repair with beginContact, getFixtureA, getUserData and isSensor. From what d() returns and from how Player and Koopa read fixture.getFilterData().categoryBits, the accessor is meant to give back the fixture's Filter. So I import Filter, call getUserData() for the actor, and return getFilterData().

The cast comment stays accurate: the cast fails unless the user data is a PhysicsActor or null. The method is still called getBody even though it returns a Filter. That name is misleading, and its callers (Koopa imports FixtureHolder) still need a look before I decide whether to rename it. A test should build a fixture whose user data is an actor and whose filter has a known categoryBits value, then check that the holder returns both.